The warehouse material group bean (SGrupe) can be filtered and counted, but callers have no way to validate and then insert or update a group through it. The other code-table beans need the same save entry point. The goal is that the UI can persist edited records with the usual checks applied.

Today WarehouseMaterialGroupEJB only lets callers filter SGrupe records and count the filter results through countFilterResults. There is no save path, so a screen that edits a material group has nowhere to send the entity. Many sibling beans are in the same state, including VesselTypeEJB, DockEJB, LiftEJB and CardIssuerEJB. I want every one of them to offer the same check-then-persist entry point, so I am adding them together.

I am not writing persist or merge logic in each bean. Instead each bean delegates to TailSupport.checkAndSave, passing em, the MarinaProxy, the entity and the Boolean flag. The check rules and the insert-versus-update decision then stay in one place. I still need to confirm what the flag means there and how a null flag is handled. Validation failures should reach the caller as CheckException, which is why the import is added. A test should show that a valid SGrupe is saved and that one failing the checks raises CheckException without being persisted.